The .sal2 encrypt and decrypt code spells the header layout as bare numbers: the header size, the version, KDF and cipher IDs, salt and nonce lengths, and the GCM tag length. The writer and the reader each carry their own copies of these, so the two sides can drift apart unnoticed and nobody can tell what a literal 1 or 12 means. I want each format value defined once and used by both sides. Files produced and accepted must stay byte-for-byte the same.

Right now the encryptor builds its header in a buffer of 68 bytes. It writes the magic, then three separate 1 bytes for version, KDF and cipher. It draws a 32-byte salt and a 12-byte nonce and sets up GCM with 128. The decryptor checks each ID against a bare 1, allocates its own 32 and 12 byte arrays, and passes 2 to cipher.init. The key derivation helper hard-codes 2 for the Argon2 type and 32 for the key length. Each number is correct, but the fact that the writer's 12 and the reader's 12 are the same field shows nowhere but in a reader's head.

I plan to put named values on Sal2Format: HEADER_SIZE, VERSION, KDF_ARGON2ID, CIPHER_AES256GCM, SALT_SIZE, NONCE_SIZE, GCM_TAG_BITS and KEY_SIZE. Sal2Encryptor, Sal2Decryptor and argon2idKey will all read from there. Where a library already names a value, I use that name instead of inventing one: Cipher.DECRYPT_MODE and Argon2Parameters.ARGON2_id. I don't want separate private constants in each class, because that keeps the duplication I'm trying to remove. The ID constants must be typed as Byte. That way ByteBuffer.put and the byte comparisons in the decryptor behave exactly as the literals did. HEADER_SIZE has to stay 68. The existing comment ties it to a 4-byte magic plus 64 bytes of fixed fields, and I keep that comment because it still explains the sizing.

Nothing about the output should change, so tests need to pin that down. An encrypt/decrypt round trip must still succeed. The header bytes written for version, KDF and cipher must still equal 1, and the header must still be 68 bytes. Flipping any ID byte must still raise the matching Sal2FormatException. Ideally a fixed-input vector, or a file encrypted before this work, should still decrypt.